The PDF editor activities have three problems. They load ads even when the user has not given consent. The advanced editor closes after "save" even if saving failed, so the user loses their edits without knowing it. The PDF core objects are never released when the editor or other screens finish with them. Ads should appear only once consent allows ad requests. A failed save should keep the user in the editor and tell them. Document resources should be freed when they are no longer needed.

In EditAdvance, onCreate reads the subscription flag. When it is false, the code calls MobileAds.initialize and builds the banner without checking consent. I'll make the else branch depend on UserMessagingPlatform.getConsentInformation(this).canRequestAds(). A subscribed user still gets the hidden ad layout, and a user without consent simply gets no banner. In that case mAdView stays null, and the onDestroy guard already handles that. The save dialog currently calls finish() after the try/catch, so an IOException from core.save() closes the screen anyway. I'll move finish() into the success path and show a short Toast in the catch block, so the user stays and can retry or choose "no". The "no" button still finishes directly.

onDestroy never releases the MuPDFCore. I'll call core.onDestroy() there, guarded against null because the core may not have been created if opening failed. The same pattern goes into the sibling screens: EditPdf's onDestroy, and the one-off needsPassword probes in the viewer and list, which should destroy the core right after asking. Those screens also get the same consent gate around their banner and interstitial setup. A test should check three things: no ad initializes when canRequestAds is false, a failing save leaves the activity open and shows the message, and destroy runs without a core.